The doc comment on the copy click listener names E() as the call that supplies the context. The code actually calls getContext() on the gallery fragment, so the comment misleads readers. The comment should match the code, and onClick should drop a redundant local copy of the owner field.

Right now CopyClickListener.onClick copies this.owner into a local ContentListAdapter variable. It reads item.pageUrl as a string, casts owner.source to GalleryFragment, and passes that fragment's getContext() with the URL to LinkActions.handle. The class comment says the fragment's E() is used. That name is unclear and does not match the call in the body. I am rewording the comment to say getContext(). I keep its warning that the cast throws if the adapter's fragment is not a GalleryFragment, because that is still true.

The local alias adds nothing, so I will read this.owner.source directly in the call. The behaviour stays the same: same cast, same URL string, same handler, and an owner with a different fragment type still fails at the cast. I am making similar tidy-ups in GalleryFragment, such as dropping unused imports and fixing a stale comment. No new test is needed. An existing check that a click passes the page URL and the fragment context to LinkActions.handle should still pass.